The layout code in MenuTabPanelItems builds its params from raw numbers: -1, -2 and rule 12. It needs a comment just to say that 12 means align-parent-bottom. The same habit runs through several other view classes. Readers have to decode these numbers, and a wrong digit is easy to miss. The layout code should use Android's named constants so it can be read and reviewed without a lookup table. The runtime behaviour must not change.

In initItems, the row container gets LinearLayout.LayoutParams(-1, -1). One weighted params object, (-2, -2, 1), is shared by all five inflated items. The row is then pinned with RelativeLayout.LayoutParams(-1, -2) plus addRule(12), which carries a comment explaining that 12 is ALIGN_PARENT_BOTTOM. These literals match the framework's values: MATCH_PARENT is -1, WRAP_CONTENT is -2 and ALIGN_PARENT_BOTTOM is 12. Swapping in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM therefore changes no behaviour. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants, so no import is needed. Once the rule reads as a name, its explanatory comment is redundant and I drop it. I keep the note about the shared weighted params, because it describes a design choice, not a number. The setMargins(0, 0, 0, 0) call stays as it is.

The same cleanup is wanted in MenuSettingPanel, for RIGHT_OF and BELOW. It also applies to ColorTabContentFactory for the centring rules, to setOrientation(1) for VERTICAL, and to the FrameLayout and ViewGroup params. In each place, any comment that only decoded a number goes. SettingsPanelActivity needs an import of ViewGroup. I leave the window flags and requestWindowFeature(1) alone for now. Since nothing should render differently, a check only needs to confirm that the bottom row still spans the full width, wraps its height, sits at the bottom, and splits its leftover width evenly across the five items.